The generated view binding classes, including DoshBonusModalBinding and its sibling Dosh bindings, look up each child view through `findChildViewById` on `androidx.core.R$drawable`. That is a resource-holder class, and it is unclear why it would carry a view lookup method. The bindings should use the view binding library's standard child-view lookup so they resolve against a real, supported API and behave like ordinary generated bindings. Each binding must still find every required view, cast it to the declared type, and take the missing-view path when a view is absent.

Each binding's static bind path walks a fixed set of IDs inside a labelled `missingId` block. For each ID it calls `R$drawable.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. In DoshBonusModalBinding those IDs are actionButton, actionIcon, awardBackground, expiration, flubber, lock, reward, sparkle, subtitle, and title, which comes from `dosh.core.R.id` rather than the package's own R. The control flow is fine. The problem is where the lookup comes from: a class named after drawable resources in androidx.core is an unclear and unreliable home for it. That dependency probably will not resolve or link the way the rest of the binding expects.

The view binding runtime already provides this helper as `androidx.viewbinding.ViewBindings.findChildViewById`, and the file already imports `androidx.viewbinding.ViewBinding`. So the natural fix is to swap the `androidx.core.R$drawable` import for `ViewBindings` and route every lookup through it. I considered calling `rootView.findViewById` directly. I prefer keeping the library helper, though, because it is what bindings conventionally use and it keeps all the Dosh bindings identical in shape.

Everything around the lookup should stay exactly as it is. The casts stay, including `(FormattedDateTimePillView)` for expiration and `(AppCompatTextView)` for reward. The existing comment about reward throwing a ClassCastException if the layout holds the wrong type is still accurate, since the cast is unchanged. The null checks and `break missingId` behaviour stay too. So does the mixed ID source: title keeps using `dosh.core.R.id.title` while the others use `R.id`. I must not accidentally normalise that, because the view in the layout is registered under the core ID.

The same pattern runs through the other bindings: DoshFeedSectionBonusItemTemplateBinding, DoshContentFeedHeaderBannerBinding, DoshContentFeedHeaderRoundedBannerBinding, and probably more. Each needs the same import swap and call replacement, or the leftover references will keep the old dependency alive. Presence-only lookups such as `bannerBottom` and `dimView`, which are plain `View` with no cast, take the same swap. While in DoshContentFeedHeaderBannerBinding I also add the `getRoot` override the `ViewBinding` interface requires. It returns the back button's parent as the root. Any other binding still lacking `getRoot` needs a look.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, including title resolved via the core ID. It should also check that removing one required view makes bind take the missing-id path rather than returning a partial binding. For reward, a view of the wrong type should still surface as a ClassCastException, matching the comment.